The loading item's Lottie spinner is built through two helpers whose names hide what they do. One is called "rememberProgressState" but actually holds a Lottie composition. The other is "progressIndicator", and the reader cannot tell how it plays the animation. I want the loading item to call the Lottie composable library directly, so the behaviour is visible where it is used: load the raw loading animation and loop it indefinitely. This makes the item easier to read and change.

Right now the body passes ComposeJavaBridge.lottieRawRes(R.raw.lottie_loading) to ComposeHelpers.rememberProgressState and gets back a State. LoadingItem$lambda$1 casts that State's value to LottieComposition. The result then goes with the sized modifier into ModifierHelpers.progressIndicator, along with a changed-flags value of 1572864. From the name alone I can't tell that the first helper is really rememberLottieComposition, or what iteration count the second one uses. Other files in this cleanup are also swapping helpers like CompositeKeyHashUpdater and ComposableLambdaFactory for the real Compose runtime calls, so I'll do the same here. I'll call RememberLottieCompositionKt.rememberLottieComposition and LottieAnimationKt.LottieAnimation directly and drop both helper imports. I considered keeping a thin local wrapper, but that would just move the opacity somewhere else.

With the direct calls, I pass only the spec and the composer to rememberLottieComposition and let the other five parameters take their defaults (mask 62). For LottieAnimation, I pass the composition, the modifier and LottieConstants.IterateForever explicitly, with zero changed flags, and leave every other parameter defaulted through its default mask. That makes the infinite loop explicit instead of implied. The comment above the call still explains 1572864, a value that no longer appears, so it needs rewording. The modifier chain using d.b and d.d stays as it is. A test should check that the item renders the loading animation, keeps looping, and keeps the 78-unit sizing from that chain.